In getOldUniqueId, the boolean that records whether the legacy ".jdoe" file exists is named just "b", so the check and its debug log are hard to read. It should get a descriptive name. Behaviour, return values and log output should stay exactly as they are.

Right now getOldUniqueId joins hiddenIdDir with ".jdoe" and calls CloseClickListener.exists on the resulting path. It stores that result in a local called "b", logs it with the " --->>>is Exit" suffix, and then branches on it. When the file is there, it reads the file through FileTotalUtils with "utf-8", logs the content, and returns it. The comment above warns that the result can be null rather than empty when the file exists but can't be read. "b" says nothing about what it holds, so I'm renaming it to "exists". That mirrors the call that produces it and makes both the log line and the condition read naturally.

This is purely a rename of a local variable. The log tag, the message text, the double readText call and the branch all stay exactly as they are. Nothing outside this method can see the variable, so no other code needs to change. Existing tests, if any cover this method, should still pass untouched. The only thing worth pinning down is that the return value for a present file, an unreadable file, and a missing file is unchanged.